When two requests to push the same source stream arrive at about the same time, the RTMP pusher can start two pushers for it. Both then push the same video to the same RTMP target and both keep running. Only one pusher should run for each pair of source stream and target. Any extra concurrent request should reuse that pusher and get back the same push URL.

In pushStream, the guard inside the synchronized block calls PUSHER_MAP.contains(streamURL). On ConcurrentHashMap, contains is the legacy method that checks values, not keys. The values are Pusher objects, so a URL string never matches and the guard always passes. Suppose two callers both find no entry before either takes the lock. Each one then puts its own pusher and hands it to exec. The fix is containsKey. I am keeping the synchronized block rather than switching to putIfAbsent. The block already exists, and the test relies on it: holding the lock on the bean lets both calls reach the lookup before either starts a pusher.

I am also changing the key from the source alone to the source plus the target URL, joined with a space. That way a pusher is tracked per source and target, and the comment on the map needs to say so. The removal of a finished pusher becomes remove(pusherKey, pusher). It then only drops the exact instance that was checked, not one that another caller has just put in its place. The test should run two threads against one source and one camera number while the lock is held. It should show that exactly one pusher starts and that the receiver gets the stream.